The home screen's install-permission result handling and the share code use bare magic numbers (a request code and a share type) that are hard to read and easy to mismatch. Replace them with named values without changing behaviour.

In onActivityResult, HomeActivity checks for a successful result with requestCode equal to the literal 0x1215. On Android O and above it then reads canRequestPackageInstalls() into a throwaway boolean. If the permission is granted it calls CommonUtil.installApk with apkFileName; otherwise it shows a toast that the permission is not enabled. The literal has to match whatever request code launched the unknown-sources settings screen. That is probably in CommonUtil, though it still needs a look. Two copies of a bare hex number can drift apart silently.

I will compare against a shared constant, CommonUtil.REQUEST_INSTALL_PERMISSION, and not keep a private copy in the activity. That way the sender and the receiver are tied to one definition. The constant must keep the value 0x1215, and the launching call should use it too. I am also inlining the boolean, since it adds nothing. The share-type literal 4 is being replaced with Platform.SHARE_WEBPAGE in the same spirit. A test should confirm that granting the permission still triggers the install, and that denying it still shows the toast.